In the safety-code payment screen, the field that holds the "KEY_ORDER_PAY_TYPE_SHOW_ReceiveMobile" extra is called payType and commented as the payment method. It is not a payment method. It only decides whether the "code not received" link shows, and it is forwarded to the timeout screen. The callback parameters for the SMS replies carry the misleading name verificationCodeRequst. Readers trip over these names. I want them, and the class header comment, to say what the values really are, with no change in behaviour.

The activity reads the int extra "KEY_ORDER_PAY_TYPE_SHOW_ReceiveMobile" in onCreate, defaulting to 1, and stores it in a field named payType with the comment 支付方式 (payment method). The field is used in only two places. In the view setup, a value of 1 hides notGetCodeText, and any other value defers to the user type check. In the payOutTime_text click handler, it is put back under the same key on the intent to SafetyCodePayOutTimeActivity. The mode actually used for payment is the literal "mobile" passed to PaymentApi.pay, as the header comment says. So the name payType points readers at the wrong concept.

The cause is plain misnaming. The extra key itself says "ReceiveMobile", so I'm naming the field receiveMobileType to match the key rather than inventing a new concept. I drop the 支付方式 and 支付类型 comments because they would now contradict the name. I'm not renaming the intent key. It's a contract with whoever launches this screen and with SafetyCodePayOutTimeActivity, which probably reads the same key. Changing it would mean touching other files, which this task doesn't need.

While I'm in here, the two presenter callbacks showSafetyCodePay and showSafetyCodeTimeout take parameters named verificationCodeRequst. That name is misspelled, and the values are reply models, not requests. Renaming them to model is local to each method. Parameter names don't affect overriding, so the interface implementation stays intact. In showSafetyCodePay the only use is getData(), which becomes model.getData(). showSafetyCodeTimeout has an empty body.

The comments that mention payType need updating too. The class header says the order id and payType come from the launching intent, so it should say receiveMobileType. The comment in the click handler about forwarding under the same key, and the one above the visibility check, also change. The visibility condition stays exactly the same: hide when the value equals 1, otherwise the branch depends on getTiUserType() == 2. The default of 1 when the extra is missing stays too, along with the comment explaining that a missing extra hides the link.

On edge cases, the field is private, so nothing outside this class can reference payType. I should still grep the project for any reflection or subclass use, though a private field makes that unlikely. The order of onCreate stays the same. The field is assigned before the views are bound, which the visibility check relies on, and binding happens before initCountdownHandler and initListeners.

Since the behaviour shouldn't change, a test should pin down the existing behaviour. Launching without the extra should leave notGetCodeText GONE. Launching with a value other than 1 and a type-2 user should leave the link reachable. Clicking it with network available should start SafetyCodePayOutTimeActivity with the same int under "KEY_ORDER_PAY_TYPE_SHOW_ReceiveMobile" and the same "KEY_ORDER_ID". A check that showSafetyCodePay still parses the status and info from model.getData() covers the parameter rename.